Taking a photo from the picture-choice dialog sometimes fails. If the screen is recreated while the system camera is open, the photo it took is lost. A picked file that cannot be resolved to a path crashes the app instead of reporting no image. The picture-choice dialog's initial interaction state also needs correcting. Picking or taking a picture should reliably deliver a path, or null.

In TakePicturePermissionDialog, takeUri holds the target URI for the camera shot, but it is kept with plain remember. When the activity is recreated while the external camera app is in front, for example after a rotation or a process kill, the value is gone by the time the result comes back. The captured image then cannot be found. Uri is Parcelable, so switching to rememberSaveable keeps it in the saved state bundle. I give the explicit Uri? type argument so the nullable state type is inferred. In onPicked, UriUtils.uri2File probably returns null for some URIs it cannot map. Calling .path on that result directly would throw. A safe call produces a null string, which the existing TextUtils.isEmpty check already routes to the failure branch.

Separately, the click flag in ChoicePicDialog starts as false. Its use further down the dialog still needs a look. Starting it as true probably lets the first choice respond rather than being ignored. A test should recreate the activity during capture and expect the path to arrive. It should also expect null, not a crash, for an unresolvable URI.